Widget library saving is spread across two persistence entry points. `ShareWidgetLibraryAction` still saves through `LibraryLoader`, while related actions such as `ImportWidgetsAction` already use `WidgetLibraryPersistence`. Sharing a library should save through that same path so that `LibraryLoader` no longer has callers here.

Right now, when a library is shared, `ShareWidgetLibraryAction` marks the library content as modified and then calls `LibraryLoader.save(getLibrary())`. An empty catch block swallows any `IOException`. The import action already imports `WidgetLibraryPersistence`, and its directory copy is moving off `LibraryLoader.copyFiles` to `FileUtils.copyDirectoryTo`. That suggests `LibraryLoader` is being emptied of users. I could keep a thin delegating method in `LibraryLoader`, but that would just leave two names for one operation. So I will switch this call site to `WidgetLibraryPersistence.save` and change the import to match.

I need to confirm that `WidgetLibraryPersistence.save` takes the same library type and declares `IOException`. If it does not, the existing catch block will not compile or will not match. The silent catch stays as it is, which means a failed save during sharing still goes unreported. I am not changing that here. A test should share a library and check that it is written to its storage and that the modified flag is handled as before. I also need to search the rest of the project for other `LibraryLoader` callers before removing anything.